The fiber upsell, where a fiber customer adds mobile lines, has no subscription type of its own, so funnel tracking cannot tell it apart. A distinct subscription type is wanted for this flow, and its purchases should be labelled as the fiber funnel in tracking.

buildUserTypeLabel maps each SubscriptionType, together with an optional PackAddition, to a FunnelType. MOBILE_ONLY gives ALSALOR_MOBILE, MOBILE_PACK gives ALSALOR_PACK_MOBILE and CONVERGENT gives ALSALOR_CONVERGENT. CONTRACT looks at addType: ADD_OVER_ONE_MOBILE_PACK gives the pack-mobile funnel, and anything else gives the mobile funnel. I am adding MOBILE_ADD_FIBER to the enum for the fiber upsell. The `when` is probably exhaustive over the enum, so it needs an explicit branch. ALSALOR_FIBER is the fitting target. I don't pass the new type through the CONTRACT-style addType check, because addType doesn't decide anything for this flow.

I also need to look for other `when` expressions over SubscriptionType that now stop compiling or fall into an `else`. One consumer also imports SubscriptionType from a different package, and that import has to match the enum's real package. A test should check that MOBILE_ADD_FIBER maps to ALSALOR_FIBER with a null addType and also with any addType, and that the existing mappings stay as they are.